The view binding classes look up child views through an unclear helper, `c_2.g`, that lives under the image-loading library's package. That ties layout binding to an unrelated dependency and hides what the lookup does. Bindings should use the standard view-binding child lookup, so they read clearly and stop depending on that library. Which views are required, and the missing-ID error they raise, should stay the same.

In HeaderBinding, both bind paths fetch each child (a Guideline and two TextViews in one, an ImageView and two TextViews in the other) through `com.bumptech.glide.c_2.g(rootView, id)`. Each result is null-checked, and the first missing one breaks out of the `missingId` block. The cast-and-null-check pattern shows that the helper is used as a find-child-by-id that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for that, so I swap it in directly. Everything else stays as it is: the IDs, the casts, the order of checks, and the break-on-null flow. The view that is reported missing is therefore the same one as before. This file uses fully qualified names rather than an import, so I keep that style and qualify `androidx.viewbinding.ViewBindings` inline.

The same helper appears in other bindings too: the price/stock search factory, the dashboard screen binding and the image-text binding. Each of them moves to `ViewBindings`, and where there is an import, it changes along with the calls. Once all uses are gone, I still need to check whether `c_2` is referenced anywhere else. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath. A test should inflate each layout and check that every field binds. It should also remove one required ID and check that the exception names the first missing ID, in the same order as before.